In SelectAvatarDialog, setSelection calls its first argument "id". It is really a slot index into avatarIds and avatarToIndex, not a view or resource id, and that is confusing to read. I want the parameter named for what it is, with no change in behaviour, to match similar naming cleanups in other windows.

Today setSelection(int id, boolean setDefault) stores id into currentAvatarPosition and returns early when it is below 0 or above 7. Otherwise it clears the previous selection, finds the AvatarItem through avatarIds[id], and with setDefault resets avatarToIndex[id] to -1 and shows the default avatar. The value is plainly a position: it is stored in a field called currentAvatarPosition and used to index arrays. Calling it "id" is easy to mix up with view or resource ids such as those held in avatarIds. The doc comment above the method also speaks of "ids, such as -1", which probably needs rewording too.

I am only renaming the parameter to position and using it the same way throughout. The bounds check, the early return for out-of-range values and the assignment before the check all stay the same. Callers pass it by position, so nothing else has to change. No new test is needed, though existing behaviour around -1 and 7 should still hold.